The contact-information form in the call scheduler names its impression analytics property `impression`. Other call-scheduler models probably use an `...Event` suffix for the same idea. It should be renamed so that analytics properties follow one naming scheme and are easy to find and wire up.

In `ZhlCallSchedulerContactInformationFormQuery.Data.convert()`, the form's impression tracking is read from `form.analyticsLookup.impression?.analyticClickStreamEventFragment?.convert()`. It is passed as `impression`. Its neighbours carry their tracking as `analyticsEvent` inside an event wrapper. The parameter name says nothing about it being an analytics event, and it probably differs from what sibling screen models use. The value stays nullable because both the lookup and the fragment are optional, and I keep that as it is.

I am renaming the constructor parameter to `impressionEvent` rather than adding a second field or an alias. That keeps the model simple and lets the compiler point out every caller. The property in the model class has to be renamed as well. So do any consumers that fire the impression on first display, test fixtures, and previews. A mapping test should check that a present impression fragment ends up in `impressionEvent`, and that a missing `impression` lookup gives null without crashing.